ProxyLambda still reaches into objects through unclear holder types and accessor calls, such as `CertificateHolder.d!!.a()`, `getActivityFragmentManager()` and `context()`. It also hands a coroutine object straight to `launch`. The neighbouring network code now works with OkHttp's own types, and these branches should do the same. Each mode should read through the real library and Kotlin APIs, so the class compiles against them and stays readable, with every mode behaving as it does today.

Mode 0 casts the target to a holder type and pulls a certificate list out of a field named `d` through `a()`. The `!!` on that field means a missing value throws. I want the same meaning expressed with OkHttp's `Connection`: cast to it, take `handshake()!!`, and map `peerCertificates` to `X509Certificate`. The null case keeps throwing, and a wrong target type still throws ClassCastException, as the class doc says. The related DispatchLambda and AsyncCall code moves to `CertificatePinner`, `Handshake` and `Call` in the same way, so the types should line up across these files. The other getter calls (`getActivityFragmentManager()`, `context()`) become property access, which is how Kotlin exposes them. That still needs a look to confirm both are properties on `fragment` and `ItemBinderAdapter`.

`invoke` needs an explicit `Any?` return type. The branches return different things, a mapped list in one and `Unit` in others, and inference across that `when` should not be left to decide the override's type. For mode 9, passing `ImportCalendarsCoroutine(fragment, null)` as `launch`'s block relies on that object fitting the suspend-lambda shape. A plain lambda on `Dispatchers.Main` that calls `ImportCalendarsCoroutine(fragment).run()` is clearer. I still need to check that its constructor and `run` match; `run` is probably suspending. Tests should pin down that mode 0 returns the peer certificates as `X509Certificate`, that it throws NullPointerException without a handshake, and that a wrong target type throws ClassCastException.